Distances that use both a thousands comma and a decimal part, such as "1,250.5 m", are read wrongly: the navigation parser comes back with a much smaller distance, or none at all, instead of 1250.5 metres. The parsing code's own comment already lists "1,250.5" as supported, so these strings should give the full value.

In `meterRegex`, the thousands alternative only accepts digits in comma groups with no fractional tail. For "1,250.5 m" it matches "1,250", then fails because the unit has to follow and a "." comes next. The other alternative fails at the same spot, so the search moves forward and probably lands on "250.5 m", which reads as 250.5 metres. Even if the full "1,250.5" reached the number conversion, the thousands check there uses `matches` on a pattern without a decimal part. It would fall through to the decimal-comma branch, giving "1.250.5", and `toDoubleOrNull` returns null. Both places need to allow an optional ".digits" after the comma groups.

I am extending the existing thousands pattern in both places, not adding a new branch. That keeps the rule that a comma followed by exactly three-digit groups is a thousands separator, and it leaves European "0,4" on the decimal-comma path. Removing the commas from "1,250.5" gives a valid double. Tests should check that "1,250.5 m" gives 1250.5, that "1,250 m" and "0,4 mi" keep their current values, and that "1,250.5 km" scales correctly.